The omni-search analytics listener depends directly on Kotlin standard-library internals: it builds its event parameters with the internal map builder and merges parameter maps through the Kotlin collection helpers. The module is moving off those runtime classes, and the cart-action callback's action type is being replaced across the event-listener interface. This listener needs to follow both moves without changing behaviour. The same "omni_search" events, with the same keys, renames and override rules, should still be emitted.

Today `trackSearchEvent` fills a `kotlin.collections.builders.MapBuilder` with the tenant, screen name and optional product fields. It merges `this.extraParams` with the per-call `extraParams` via `MapsKt.plus`, and reads `store_id` and `search_query` from the merged map, writing them out as `sap_id` and `query`. It then wraps `builder.build()` in an `AnalyticsEvent3` named "omni_search". `onCartAction` takes a `CounterAction2`. The sibling decorator and the codec are dropping the same Kotlin imports, so this file has to go the same way or it stays the odd one out.

The plan is a like-for-like swap: `ParamMap` replaces the builder and `MapUtils.merge` replaces `plus`. `ParamMap.build()` should then hand back a `ParamMap`, which goes straight into `AnalyticsEvent3`. I would rather use these shared helpers than hand-roll a `LinkedHashMap` merge here, because the other analytics classes use them too and the rules stay in one place. The cart-action parameter changes to `ClickEvent2` so that it matches the interface.

The subtle part is merge precedence. `plus` lets the right-hand map win, so per-call params override the constructor defaults. `MapUtils.merge` probably follows that rule, but I need to confirm it, and also that it returns a `LinkedHashMap`. I also still need to check that `AnalyticsEvent3` accepts a `ParamMap`, and that helpers like `TextHelpers2.putWrapped` and `HelperFunctions.putValue` take the new builder type. A test should pin the override order when both maps hold `store_id`, the `sap_id` and `query` renames, and that optional keys are left out when their source is null.